On the play, Screen1 and playgeo screens, an error raised by a block should show up as an alert carrying the error's message. It doesn't. When Kawa calls the frame's process-exception entry with the exception, the argument check turns it away, and the error is lost before the handler runs. The handler needs to accept the exception it exists to report, so users see what went wrong. The frame tests should also prove this for each screen, alongside the click dispatch they already check.

Each screen's frame routes calls by selector. Kawa first calls matchN, which checks the arguments and stores them in the CallContext, then applyN, which runs the body. For selector 13, process-exception, the match1 case in play$frame, Screen1$frame and playgeo$frame only accepts an instance of its own screen class: play, Screen1 or playgeo. Anything else returns -786431. The value passed there in practice is the error being reported, so the call is always rejected and processException is never reached.

The cause is a wrong type in that guard. processException reads the message of its argument, so the argument must be a Throwable. I will change the guard in all three frames to test for Throwable and keep the same -786431 rejection for anything else. I considered relaxing the check to accept either the screen or a Throwable, but nothing suggests a screen is ever a valid argument there, and processException could not read a message from one.

The existing test, eachFrameTakesTheDispatchCallsThatItsFormAnswers, only covers selectors 14 and 15. It takes the ModuleMethods from the screen's dispatchEvent and dispatchGenericEvent fields, or builds them for the bare play$frame. To cover process-exception the same way for every screen, I will pass the frame itself into a helper, takesCalls. The helper builds each ModuleMethod from its selector number and arity (14 and 15 with 16388, 13 with 4097) and then calls match and apply on that frame. For the live screens I reach the frame through dispatchEvent.module. For the standalone play$frame I pass it directly after setting its $main to the play activity, as the test already does. This keeps all three calls going through one frame object, and I will rename the test to match its wider scope.

For the new call, the helper builds a YailRuntimeError with the message "no " plus the component name and the title "Runtime Error". It asserts that match1 returns 0, runs apply1 with the stored value1, and then reads the latest alert dialog through ShadowAlertDialog. The dialog's message must equal the error's message. That check pins the whole path: the guard accepts a Throwable, and the handler surfaces the message to the user. Using the component name in the message ties each alert to the frame under test, so an alert left over from an earlier screen cannot make a later one pass.

Edge cases are few. A non-Throwable should still get -786431, and the click checks for selectors 14 and 15 must keep returning Boolean.TRUE and Values.empty. The test needs imports for YailRuntimeError and ModuleBody. Any other screen frame built the same way probably has the same selector 13 guard and should get a look.